In the `MergedHelpers` code, two utility classes are imported under misleading aliases. ExoPlayer's `Util` is called `ArrayEquals`, even though it is used to inflate compressed data. Moshi's internal `Util` is called `TypeResolver`, even though it also supplies constants like an empty type array. Anyone reading the collection-type resolution, wildcard construction or mesh projection parsing is pointed the wrong way about what each call does and which library it comes from. The wanted outcome is aliases that name the library each `Util` belongs to. Behaviour stays unchanged.

The file imports two classes both named `Util`, so at least one needs an alias. Right now `com.google.android.exoplayer2.util.Util` is `ArrayEquals` and `com.squareup.moshi.internal.Util` is `TypeResolver`. Neither name matches how the classes are used. `ArrayEquals.inflate(data, source, inflater)` decompresses a `ParsableByteArray` inside `parseMeshProjection`. `TypeResolver` is used for `resolve` and `getGenericSupertype` when computing the collection element type, and for `EMPTY_TYPE_ARRAY` when building a `WildcardTypeImpl`. A name built around one method, or one that hides the library, just misleads.

I'll rename the aliases to `ExoPlayerUtil` and `MoshiUtil`. They keep the two imports apart and say plainly which library each call goes to. I considered dropping aliases and using fully qualified names at the call sites. That would clutter the `resolve`/`getGenericSupertype` expression. Aliasing only one of the two would still leave a bare `Util` that is ambiguous to a reader. Library-prefixed aliases are the smallest clear fix.

Because aliases are file-local, the only other edits are the four use sites: two in the collection-type resolution, one in the wildcard helper and one in the inflate call. I should check that no other spot in the file still uses the old names. Otherwise it won't compile, and the compiler will catch any miss. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests for collection-type resolution and mesh projection parsing should still pass as they are.